The activities, fragment and adapters are full of explicit casts on every findViewById lookup (DrawerLayout, NavigationView, FloatingActionButton, TextView and others). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

In NavigationDrawer's onCreate, the drawer, navigationView and fab lookups each cast the result of findViewById to the declared type. With the generic signature of findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. I drop the cast and keep each assignment target as it is. The declared type of the field or local still decides what is inferred, so drawer stays a DrawerLayout and fab stays a FloatingActionButton. The listener wiring and toggle.syncState() do not change.

The same pattern shows up in ActivityArticulos, ActivityProductos, DetalleArticulos, Fragment1 and the two adapter view holders, where the calls go through view or itemView. I clean those up together so the codebase stays consistent. The one edge case is a lookup whose target is a supertype or is passed straight into an expression. Inference might not pick the right type there, so I only touch plain assignments. No new test is needed beyond confirming the project compiles and the screens inflate as before.